The preferences singleton is built once and then kept for the whole process, even if the application object it was made from is replaced. An example is tests that create a fresh application each time. It should be rebuilt whenever the running application changes, so that it never reads or writes preferences through a stale application's storage.

Today `getInstance` builds `Preferences` only when `instance` is null. The constructor takes whatever `Context` it is handed and calls `getApplicationContext()` only to open the "user_preferences" `SharedPreferences`. Nothing remembers which application that was. So once an instance exists, a later call from a different application object gets the old instance and its old `SharedPreferences`. That is probably what happens when tests spin up a new application per case and expect clean preferences.

My fix is to resolve the application context inside `getInstance` and store it in the instance as `appContext`. I rebuild when `instance` is null or its `appContext` differs by identity from the current one. The constructor then takes the application context directly. I compare with `!=` rather than `equals` because a new application object is exactly what I want to detect.

Callers within one application still share a single instance, and `synchronized` stays. A test should check that two calls under the same application return the same object, and that switching the application yields a new one backed by the new context.